The file-maker control class uses confusing local variable names that make it hard to read. A local starts with a capital letter like a type (ViewStateId). The element being built in the settings method is just called tmp. The cookie accumulator uses an underscore (cookies_str). The lower-cased file extension is called fileNameExt1, which says nothing about how it differs from fileNameExt. I want these locals renamed to clear, conventional Java camelCase names, with exactly the same behaviour. The goal is that the next person touching this code can follow it without decoding the names.

Right now the control class builds its output in a few places with poorly named locals. In the part that emits the hidden view-state input, the id string "__VIEWSTATEPOCTRL" is held in ViewStateId. An uppercase-first local reads like a class name, and it sits right next to real class references such as ViewStateEncoder. In appendSettings, one Element variable called tmp is reused for every setting node: FileTitle, ServerPage, SaveFilePage, the HTTP basic credentials, the two JS callbacks, OfficeVendor, the FileMaker flag, NewOCXVersion and CookiesHttpOnly. The cookie loop concatenates name=value; pairs into cookies_str. In the server-file-opening path, the lower-cased extension is fileNameExt1.

There is no functional defect here. The need is readability and consistency with normal Java naming. The sibling servlet class is getting the same treatment at the same time: names like xxxx, goodBytes, dididi and s1/s2/s3 in extractParam become descriptive ones. So this file should follow the same standard rather than be left as the odd one out.

For the names, I'm choosing ones that describe the role rather than the type or position. viewStateId is a straight camelCase fix. element suits appendSettings because the variable really is "the element currently being appended to root." I considered giving each block its own specifically named local, but one reused variable with a neutral name keeps the method's shape and avoids a dozen new declarations. cookieString says what the accumulator holds. lowerExt captures the only thing that distinguishes it from fileNameExt: it is lower-cased before comparison.

I'm deliberately keeping the edit to renames. The extension check still has several repeated equals("") comparisons, and the emptiness test on the cookie string uses != against a literal rather than equals. Both deserve their own look. Changing either would alter logic, which doesn't belong in a naming pass, so I'll note them separately rather than fold them in here. The same goes for string concatenation in the cookie loop and the two nearly identical branches that build settingVal.

Every rename has to be applied at every use. ViewStateId appears twice in each of the two settingVal branches. In appendSettings, tmp appears in each if-block plus the unconditional FileMaker block, and each use needs updating. All of these are method-local, so nothing outside the file should be affected. The compiler will catch any missed reference, but a quick search for the old names afterwards is still worthwhile. The emitted XML element names, the hidden input's name and id attributes, and the exception message for unsupported extensions all stay byte-for-byte the same.

For testing, behaviour should be pinned down rather than names. A test could build the settings document with a known set of non-empty fields and request cookies, then assert the exact child elements and text of the root. That includes FileMaker being "1" and CookiesHttpOnly holding the concatenated name=value; pairs. Another test could check that the generated hidden input still uses "__VIEWSTATEPOCTRL" for both name and id. A third could check that opening a file with an extension other than .doc or .xml still throws the same message, while upper-case ".DOC" is accepted. If all of those outputs match before and after, the rename is confirmed to preserve behaviour.